MarqueeView writes its debug and warning logs under a TAG constant of its own, while the CatFrameLayout base it extends appears to offer a shared per-instance log tag. Make MarqueeView log under that shared tag so its output stays consistent with other views and is easy to filter.

MarqueeView logs in three places: a CatLog.warn in the move logic when the orientation is unexpected, a Log.d in onSizeChanged that prints the old and new sizes, and a second CatLog.warn for the same unexpected-orientation case in a later block. All three pass TAG. I want them to use logTag, which is probably a property supplied by CatFrameLayout or a related base, so every view tags its output the same way. I need to confirm logTag exists and is visible from this subclass.

The message text stays exactly as it is. Only the tag argument changes. Once nothing uses TAG, it can probably go, but first I'll check that no other code references it. I could redefine TAG to return logTag instead, but that keeps two names for one thing. A test is hard to justify for this. At most I'd check that onSizeChanged logs under the expected tag.